In the pull-to-refresh list, if the system cancels a touch gesture mid-pull (for example when a parent view takes the touch), the header stays stuck in its "pull" or "release" state. Dragging back to the top also leaves a stale arrow-reset flag behind. A cancelled gesture should return the header cleanly to its idle state.

The touch handler in PullListView handles the down, move and up events. During a move, dragging back so that currentY - touchStartY <= 0 sets refreshState to stateDone and calls updateHeaderView. It leaves pendingArrowReset as it was, so a later pull can probably play a stale arrow-flip animation. There is also no ACTION_CANCEL case. A cancel falls to the default branch, so refreshState can stay at statePull or stateRelease, the header stays partly shown, and touchStarted stays true. The next gesture then starts from a bogus state.

I'll clear pendingArrowReset in the drag-to-top branch. I'll also add an ACTION_CANCEL case that resets only statePull or stateRelease to stateDone and refreshes the header. A refresh already under way must not be cancelled, so a blanket reset is wrong here. The case also clears touchStarted and pendingArrowReset. Tests should check that a cancel mid-pull returns the header to done, that a cancel while refreshing changes nothing, and that a new gesture after a cancel starts clean.